In the ranking list, rows are reused as the user scrolls. If a title has no name, chapter, author, description or serial status, the row keeps showing whatever text the previous title had in that spot. This attaches wrong details to the wrong comic. An empty field should show as blank. The other list adapters, such as the search results, the main list and the latest-update grid, show the same stale text and should behave the same way.

In RankListAdapter's getView, each text view (tv_name, tv_num, tv_author_name, tv_desc, tv_state) is set only inside an `if` that checks the field is non-empty. For tv_num, tv_author_name and tv_state the `if` also checks that `activity.getResources()` is non-null. There is no fallback branch. The holder comes from a recycled convertView, so when a condition fails the view keeps the previous row's text. The cover image already has a fallback drawable, but the text fields do not.

I'll add an `else` that sets each of these views to an empty string. I could reset every field once before the checks, but adding an `else` to each existing check keeps the current structure. The same pattern applies in SearchResultAdapter, SearchResultAdapter2, MainListAdapter and LastUpdateGridAdapter, and their comments that describe the old write-only-if-non-empty behaviour need updating too. The `else` also runs when getResources() returns null, which is fine: blank beats stale there as well. A test should bind a row with every field filled, then rebind the same convertView to an item whose fields are empty. It should check that all five views come back empty, and that a fully filled item still shows its labelled text.